The topic page's header shows nothing from the topic. The header's binding finds its views, but it never writes the view model into them, so the name, description, thumb-up count and view count all stay empty. Setting the view model does not trigger a rebind either. The header should show those four values from the topic's view model. When the view model or any of its fields is missing, the text should be cleared rather than left stale. Users opening a topic need to see which topic it is and how popular it is, not a blank header above the posts.

Right now the header binding treats its layout as though it had no binding expressions. It maps a single binding, the root, and clears that root's tag. setVModel only stores the value and notifies vModel. It never marks anything dirty and never requests a rebind. executeBindings only resets mDirtyFlags. The layout has four text views tagged binding_1 to binding_4 for the title, subtitle, follow count and read count, and none of them is ever filled.

The fix starts with mapping all five bindings: the root plus the four text views. I keep the text views in a small array and clear each one's tag in the same way the root's tag is cleared. setVModel has to set the dirty bit and call requestRebind, so that a view model assigned after inflation reaches the views. In executeBindings I read mVModel once. From it I take getTitle, getSubtitle, getFollowCount and getReadCount as ObservableFields, in that order to match binding_1 to binding_4. Each value goes through TextViewBindingAdapter.setText as a string. A loop over an array keeps the four identical bindings in one place. Writing out four separate field-and-setter blocks would say the same thing four times.

There are several null cases. A null view model gives an array of four nulls. A null field, or a field whose get returns null, sets the text to null and clears it. Counts are probably numbers, so I call toString on them instead of casting. I don't register property callbacks on the fields here. Later changes to the fields won't update the header on their own, so I still need to check whether the view model replaces or re-sets the fields when the topic loads. If it only sets values on existing fields, the header will stay stale until the view model is set again.

The screen test in DiscoverMainScreenTest should pin this down. After opening TopicActivity, both the topic name "Photography" from the header and the first post's title should be found without scrolling past the header. On failure the test should report the visible texts so a blank header is easy to diagnose. That test's comment should also mention the header.